The start button's shrink-and-grow pulse starts when the camera page is set up, whether or not the button is visible. A hidden view with a running animation is still drawn, so the button stays on screen on other modes' pages and can sit over the shutter and take its taps. The pulse should run only while the button is actually shown, and return whenever a page shows it again.

Right now, after the orientation listener is enabled, the setup code always builds a ScaleAnimation and starts it on mDataBinding.btnStart. That animation scales from 1 to 0.8 about the centre, lasts 1000 ms, repeats forever and reverses. Starting it unconditionally is the bug. When the current mode hides btnStart, the endless animation keeps it drawn anyway, and the reset that hides it never clears it. I want the setup to start the pulse only when the button is showing, probably through the existing isShowing() helper. Guarding alone is not enough, though. The pages that show the button later also need to start the pulse themselves, so I am moving the animation into a @JvmStatic companion function that the page helpers can call.

In PageHelper, the reset path that hides btnStart also has to clear its animation; otherwise switching modes leaves it drawn on the next page. Each place that sets the button visible needs to start the pulse: clearResults, the pages-container view, and the demo-visible branch. A test should switch to the ID-scan mode and read the pixel colour of the button's face. It should then switch to another mode without tapping start, and check that the button is no longer drawn there and that start.animation is null. Finally, it should come back, tap start and then back, and assert that the button is shown with an animation running again.